The order entry screen's bid/offer ladder formats its prices differently from the order list, and it still reads the quote's old scaling field when it passes depth and deal updates on to the panels. The shared formatting and quote helpers now expect prices to go through the common side-aware number formatting and scaling to come from the quote's current field, so this view no longer matches the rest of the app. Both the bid and offer columns should format prices exactly as the order list does. Top-of-book and last-sale updates should be scaled consistently with the current quote model.

Right now, when the ladder refreshes, each of the five bid rows and five offer rows follows the same rule. If `TradeHelper.isEmptyVolume` reports an empty level, the label is a literal "0.00". Otherwise it is `ValueFormatter.formatPrice(value, det.side)`. The cell colours for the volume and price cells are then set to `tendency`. Meanwhile the order list renders its price column through `formatPriceText(rec.price, ts.side)`. It also falls back to the single-argument `formatNumber(rec.price)` when there is no side information. So the two screens go through two different price-formatting paths for what is really the same kind of value.

The fix is to send all of these through one side-aware call, `ValueFormatter.formatNumber(value, side)`. That covers all ten ladder cells here and the three order-list branches that have a `ts`. I considered keeping `formatPrice` and making the order list use it too. But `formatNumber` is already what the order list uses in its no-side branch, so putting everything on the `formatNumber` family leaves one formatting entry point with an optional side. The "0.00" placeholder for empty levels stays exactly as it is, and so do the colour assignments. Only the non-empty branch changes. I should still check that the two-argument `formatNumber` gives the decimal precision traders expect for each side, because that is what people actually see.

The second part is in the message handler that runs when `quote.quoteId` matches `altQuote.quoteId`. For depth messages, `startTime`, `endTime`, `createdAt`, `updatedAt` and `version` are each multiplied by `quote.multiplier` before `updateTopPrice` receives them. For deal messages, `totalTime()`, `timeA`, `timeB`, `timeC` and `time` get the same treatment before they go to `updateAllVolume` and `updateLastSaleTicker`. The quote's scaling field is now `level`, so every one of those products has to use `quote.level` instead. Multiplying time-like fields by a quote scale is semantically unclear to me. I am keeping the existing arithmetic and only changing which field supplies the factor, not reinterpreting the values.

Some arguments are not scaled and must stay that way. These are `depthMsg.first`, `second`, `label`, `tag`, `name` and `status`; `dealMsg.level`, `valueC`, `amount`, `name` and `extra`; the `-1`; and the values passed to `updatePriceInfo`. I have to be careful not to start scaling `dealMsg.level` just because its name now matches the quote field. The invalidation calls on `bidAskPanel` and `averageTable` after each update stay the same.

Other files need to move with this. The order list switches to the same `formatNumber(price, side)` call. The customer data view's click listener implements `handle` instead of `onRecordClick`. Its settlement control is created with `addIconButton`, the same as its neighbouring cost button, instead of `addImageControl`. These probably track the same helper-interface update. I should search the project for any remaining uses of `formatPrice`, `formatPriceText`, `quote.multiplier` or `onRecordClick` so nothing is left on the old names.

A test should check several things. For a non-empty level, each bid and offer label must equal `ValueFormatter.formatNumber(value, det.side)` for the matching row. An empty level must still show "0.00". The order list's price label with a known side must match the ladder's output for the same price. For the message path, a fake quote with a distinctive `level` should show that every time-like argument reaching `updateTopPrice`, `updateAllVolume` and `updateLastSaleTicker` is the raw value times `level`. The same test should show that volume and amount arguments pass through unchanged, and that nothing is updated when the quote id does not match `altQuote`.